The update-related methods in LauncherActivity have names that do not say what they do. "update" really shows a dialog, "onUpdateNeutral" is the update click handler, and "invokeUpdate" opens that dialog. They should be renamed to describe their real behaviour, so readers and callers are not misled.

Right now the private update() builds an AppHelper dialog. It sets the app name as the title and makes the dialog non-cancelable. It does not perform an update, so I am renaming it showUpdateDialog. The static trampoline invokeUpdate(LauncherActivity) just calls it, and it takes the same name as an overload with the activity parameter. onUpdateNeutral and its private helper onUpdateNeutralAction only call z0.j(). "Neutral" describes a button slot, not the action, so they become onUpdateClick and onUpdateAction. The same cleanup in LoginActivity drops "Later" from its handlers for the same reason. I am keeping the static-trampoline structure instead of collapsing it, so behaviour stays identical.

The public static methods are probably referenced from other classes, likely listener lambdas or runnables. Every call site of invokeUpdate and onUpdateNeutral still needs a look and an update. The same goes for any XML onClick attribute or reflection use. A test only needs to confirm compilation and that the dialog still appears.